In CatalogPicker, the local that holds the value of LocalFiberDark.current is named `fiber`. The name hides that it is the dark-theme flag passed to assetAccentColor, so the code is harder to read than it should be. It needs a name that says what it means, with no change in behaviour.

CatalogPicker reads LocalFiberDark.current into a local called `fiber` and uses it once, as the second argument to assetAccentColor, to tint the asset icon on the picker button. The value is a dark-mode indicator. A reader seeing `assetAccentColor(type, fiber)` could think it is some fiber-related object or setting rather than a theme flag. Renaming it to `dark` says what it is at the call site.

This is a pure rename. The composition local read stays the same, and so does the call, so the tint is unchanged. I keep the CompositionLocal's own name. Renaming LocalFiberDark would reach other files and is a wider choice than this readability fix. I still need to check that nothing else in this function refers to `fiber`, such as code inside the `if (open)` block, or the build will break. No new test is needed. Existing rendering or snapshot tests for the picker should pass unchanged.